The view-binding classes locate child views through a project-local ViewFinder helper, and different bindings import it from different packages, views and util. RegisterUserBinding is one of them. All bindings should use the standard androidx view-binding lookup instead, so that they stop depending on a scattered homegrown helper and behave consistently across the project.

RegisterUserBinding's bind method looks up buttonRegister, layoutContent, logo and toolbar one after another through ViewFinder.findView(rootView, id). It relies on the generic return being inferred to the declared field type. On the first null it breaks out of the missingId block, so only that id is reported. The helper comes from views.ViewFinder here but from util.ViewFinder in other bindings. That split is the real problem, and I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than merging the two homegrown copies. findChildViewById is generic too, so the typed local assignments compile without casts, and the fixed lookup order and break-on-null stay exactly as they are.

Alongside this I'm updating the other bindings: IntervalsHeaderBinding, ActivityFilterBinding, ActivityChangePasswordBinding, RegisterVerificationCodeBinding, SurveyBinding and more. In ActivityFilterBinding the content id also moves from the msal library's R class to the app's R.id.content, so the comment above it needs a look. The build must have the androidx viewbinding artifact available. Whether ViewFinder should be deleted afterwards depends on remaining callers. A test should inflate register_user and check that bind succeeds, and also that a layout missing one id throws naming the first absent id.